The VIP purchase screen is out of step with the rest of the app. It still pulls its app component from the old DI package. It calls adapter methods the current list library no longer provides. Its buy handler listens on a view id that no longer matches the layout's buy button. The screen should build, show its privilege and price lists, and start payment when the buy button is tapped.

VipActivity gets its AppModule from app.clock.base.di. Other screens, such as the main clock page and the new CDkeyListActivity, import AppModule from app.main.frame.di, so I point this activity there too. The activity fills the function list with setNewData and swaps the price list with replaceData. CDkeyListActivity already uses setList on its adapter and the addChildClickViewIds / setOnItemChildClickListener style, which points to the newer BaseRecyclerViewAdapterHelper API. So I move to setNewInstance for the initial function list and setList for the price refresh. The notifyDataSetChanged after setList is probably redundant, but I leave it alone. The price selection logic stays as it is: the first entry is marked selected and its type becomes selectedType.

The binding class now wires onClick to R.id.iv_back and R.id.tv_buy. The activity's @OnClick still names txt_confirm, so the buy tap would never reach payOrder. I change both the annotation and the switch case to tv_buy, and iv_back keeps calling finish. I still need to confirm that the VIP layout actually has tv_buy and the recycler ids the binding now looks up. I also need to check that nothing else still references txt_confirm. A test should check three things: tapping tv_buy calls presenter.payOrder with the first price's type, tapping iv_back finishes the activity, and loading prices marks only the first entry selected.